Our RecyclerView configs set the item binding variable id as the literal 43 in many fragments, dialogs and layouts, this screen among them. That number is only an index in the generated binding class. It changes whenever a binding variable is added or renamed. Items then silently stop receiving their data. Each list should refer to the item variable symbolically, so it keeps binding correctly as layouts change.

In CreateEnquiryFragment, three configs hand the easyrecyclerbinding library itemId = 43. These are the outer recyclerMultiConfig, the nested horizontal file list built with item_enquiry_file, and the recyclerConfig for item_enquiry_type. The library uses that int to set the item on each row binding. The value 43 is a position in the generated BR class, which is assigned from the whole set of variable names in the module. Any new or renamed variable anywhere in the app can shift it. The result is no compile error, just rows bound to the wrong variable or to nothing. The fix is to reference BR.item directly and import pro.krit.corp.app.BR next to R. I am not keeping a local constant of 43, because it would have the same fragility.

I am doing the same thing in every place that hard-codes 43. That covers the Siz request and equipment screens, the Ord SED search, the period and property selector dialogs, the appeals and periods layouts, and the collective contract screen. I assume each item layout declares a variable called item; I still need to check that for item_enquiry_file and item_enquiry_type in particular. If one doesn't, BR.item would still compile but the row would not bind. A good test inflates each list and asserts that the row shows its item's data, so a wrong id fails loudly.